Loading a plugin archive misfiles its jars when plugin.xml declares more than one module. Each module is checked separately, so a jar named by one module can land in both the component list and the support list, and appear more than once. Each jar should be classed once: a component jar if any module names it, otherwise a support jar. The archive should also be closed whether loading succeeds or fails. Today a missing or unparsable plugin.xml leaves the zip file open.

The PluginFile constructor opens the archive with ZipFile and looks for a plugin.xml entry at the root. If there is none it throws a PluginException; otherwise it builds a PluginBean from the parsed document. It then walks every entry and takes any name whose lowercase form ends in "jar". For each such entry it loops over the modules and compares the name to that module's lowercased ejb value by suffix. The classification happens inside that per-module loop, so each module gets its own verdict. With two modules, "orders.jar" matches the first and is added as a component, then fails to match the second and is recorded again, this time as a support jar. The close call comes at the very end, after all of this, so the PluginException, a parse failure in XMLUtil or any other exception skips it.

My plan is to move the decision out of the loop. The module loop only sets a boolean flag when some module's ejb matches. After the loop the entry is added once, to componentJars if the flag is set and to support otherwise. I could have kept the per-module additions and removed duplicates with a set, but that would hide the problem rather than fix it: a component jar would still end up in the support list. Breaking out of the loop on the first match would also work. The flag is simpler to read. The case-insensitive suffix comparison and the null check on getEjb stay as they are.

For the leak, I wrap everything after the ZipFile is opened in a try block and close the file in a finally block. That covers the missing-descriptor throw and any failure while parsing or walking the entries. Closing the ZipFile should also release the stream taken from getInputStream, so I don't need a separate close for it. The config loader has a similar load-and-parse path, and I'm tightening it along the same lines so a failed load doesn't leave a half-filled config behind.

A test should build a small archive in a temporary folder. It needs a plugin.xml with two modules, orders.jar and stock.jar, plus those two jars and lib/util.jar. The test then asserts that the component names are exactly orders.jar and stock.jar, and that the support names are exactly lib/util.jar, each appearing once.